The funds tests confirm that a grid's rows load, but never that the grid's column headers appear. A header row can go missing or show the wrong labels while the tests still pass. The account-movements grid and the bond search results should each be checked to show their full header row, in order, so a broken header fails the test.

In FundsTest, the account-movements part picks the fund account through the sort spinner and waits until resultData has items and the page shows "贖回款入帳" and "1,845.20". The bond search part waits for "債券類型:政府公債" and "中央政府公債113甲", then asserts that the corporate bond is absent. Both check only cell text through shows, which matches single strings. A missing header, a reordered one, or a header with the wrong string resource would get past them. The DialogBuilder fix, where the code radio used R.string.search_col_1 instead of R.string.search_by_code, is probably the kind of label slip I want these tests to catch.

I am reusing ListsTest.texts, which HoldingsTest and FuturesTradingTest use in the same way. As far as I can tell, it flattens a view's text into bracketed runs, so one contains check fixes both the labels and their order. Checking each header string with shows would prove neither order nor grouping. For movements, I assert "[日期][異動類別][幣別][收入][支出][備註]" after the proceeds appear and before searchButton switches to the plain list, so I know which grid is on screen. For bonds, I assert the full fourteen-column header after the government bond shows, which puts the rows and header in place first.